Several event classes keep a static cache of event channels, filled lazily. The cache is keyed by transport, partition and port, for example "Queue_p1:7001". It is filled without any locking, so concurrent callers can corrupt the map or build duplicate channels. Lookups and lazy creation need to be thread-safe.

Today getEventStaticChannel in AvPmUpdateRuleParamSet checks whether eventChannels is null and creates a TreeMap if so. It then looks up the channel by a key built from transport, partition and port, creates and puts a channel when none is cached, and returns it. Nothing guards any of this. Two threads can each create a map, and the later one can overwrite the first one's entries. TreeMap is also not safe for a put racing with a get. Two callers can also both miss and build separate channels for the same key.

I wrap the whole method body in synchronized on AvPmUpdateRuleParamSet.class. The map is static, so an instance lock would not cover other instances. A concurrent map alone would still allow duplicate channel creation. The sibling event classes get the same treatment and their comments are updated. A test should call the method from many threads with equal settings and check that every caller gets the same channel instance.